The sign-up screen's helper that locks and unlocks the Register and Login buttons, and toggles the progress bar with them, is named isButtonEnabled. That reads like a query returning a boolean, but it actually changes state. It also takes a boxed Boolean although null is never meaningful. Rename it so it reads as the action it performs and give it a primitive flag, so anyone adding a new failure path knows to call it. Behaviour must stay exactly as it is.

In the sign-up flow, isButtonEnabled(false) runs before isUserDataValid. Then the email check, the username check and the registration call run nested inside each other's observers. Every failure branch calls isButtonEnabled(true): invalid data, "Email already exist", "Username already exist", and a failed registration. The helper sets btnRegister and btnLogin enabled and shows progressBar as VISIBLE or GONE. The trouble is the name. An "is" prefix suggests a getter, so a reader skimming the observer chain may not see that these calls restore the form. The comment above the lock call even warns that any new early exit must unlock the buttons. I'll rename it setButtonsEnabled, plural because it always toggles both buttons. The parameter becomes a primitive boolean named enabled. A boxed Boolean would throw on unboxing if null were ever passed, and no caller needs null.

This is a pure rename. All five call sites and the warning comment have to change together, or the code won't compile and the comment will point at a name that no longer exists. The method is private, so nothing outside this activity should depend on it. The same cleanup covers the misspelled setupSearcActivity in the search screen and replaceFragment in the no-network screen, which only retries the connection. A test, if any, should pin down that each failure path re-enables both buttons and hides the progress bar, and that starting a submission disables them and shows it.